The collision helpers in FrameDrawer (collide, sweep, drawMonster and blocked) take two trailing int parameters called blockA and blockB. The names say nothing. You have to read the doc comment or the body of blocked to learn that the first one turns wall blocking on or off and the second one is a tile code that also blocks. Callers mix them up easily. I want these parameters to have names that say what they mean, in the signatures and in the doc comment. Behaviour must not change at all, so existing callers keep working exactly as before.

Today collide moves slot i of the pool along x and then along y, checking each step with blocked. In blocked, the first flag matters only as "not zero": when it is set, tiles of code 1 count as walls, and the doc comment says the outside of the map counts too, probably because Camera.tileAt returns 1 there. The second value is compared for equality against every sampled tile code. So one parameter is a switch and the other is a tile code, yet they are named blockA and blockB as if they were two of the same kind. That is the whole problem. The logic is fine. The names make every call site read as two opaque integers.

I'll rename them blockWalls and blockCode. The first says what the switch enables and the second says it is a code to match. I considered making the first one a boolean, since it is only ever tested against zero. That would change the public signatures of collide, sweep and drawMonster, and would break any caller that passes a computed int. A rename only touches parameter names, which Java callers never see, so no other file has to change. The int type stays, and the "not 0" wording in the doc comment stays true.

The rename has to be applied the same way in all four methods. sweep and drawMonster only forward to collide, so their parameters and the forwarded arguments must both be renamed, or compilation fails. In blocked, the condition must keep exactly the shape (blockWalls != 0 && code == 1) || code == blockCode. That includes the edge case where blockCode is itself 1: walls then block even when blockWalls is 0. The doc comment needs the new names in the sentence that describes them. The return codes (0 free, 1 above, 2 below, 3 left, 4 right) and the x-before-y order stay untouched.

Since the change is a pure rename, existing collision tests should pass without edits. If no tests exist, a small one should pin down the behaviour the names describe. With blockWalls 0 and a non-wall blockCode, a move into a code-1 tile should succeed. With blockWalls non-zero, the same move should return the matching direction code and leave the position unchanged. With blockCode set to a tile's code, that tile should block no matter what the wall flag is.